The dropdown menu offset in the waiting-content screen is built through `q0.c_2.f`, a helper whose name says nothing about what it does. The offset should be built through a clearly named DpOffset helper so the code is readable, while menu placement stays exactly as it is today.

Right now the menu offset is a packed long produced by `q0.c_2.f`. Its x value is 39 on tablet and `horizontalPadding` otherwise. Its y value is the `IconButtonSpec` size plus 48. Nothing tells a reader that this call builds a Dp offset; only the nearby comment hints at it. Other call sites are moving the same way: the printer panel builds its 16/16 offset through `app.compose.ComposeUiJvm.DpOffset_YgX7TsA`. Using that same named entry point here keeps the codebase consistent and makes the intent obvious.

The x and y arguments do not change, so the expanded menu should land where it does now. I am assuming `DpOffset_YgX7TsA` packs its arguments the same way `q0.c_2.f` does, and that still needs a check. A test would pin the long produced for both the tablet and phone branches and assert it equals the current value, so that any packing-order mismatch shows up.